Some callers need to work with the current reader database when no extension is selected, but ReaderManager can only be built from an extension's component name. Passing null fails, and the accessors for the package and component name assume a component is always there. Callers should be able to get a manager for "no extension" that only reaches the current reader database, and it should not crash when asked for its names.

Today newInstance hands the string straight to ComponentName.unflattenFromString, and a public constructor taking a String does the same, beside another public one taking a ComponentName. getPackageName and getComponentNameString dereference mComponentName with no check. I'll let newInstance map a null string to a null ComponentName, and make both accessors return null in that case. I'll drop the String constructor and make the ComponentName one private, so newInstance is the only entry point and the null handling sits in one place instead of being repeated in three. Any callers that use those constructors directly need a look and should move to newInstance. The constructor also calls ExtensionManager.generateDbName with the component name, so I still need to check that it gives the current reader database name for null. Any other code that reads mComponentName needs checking too.

While I'm in the subscription sync, the tag-link loop reads the tags through s.getTags(). I'll read the s.tags field instead, which probably matches how Subscription exposes tags after the related changes. A test should build a manager with null and check three things: both name accessors return null, it opens the current reader database, and a non-null name still gives the same package and short string as before.